Non-ASCII characters in the system configuration properties text come out garbled once the text is loaded into the config registry. The values should survive the conversion unchanged so that configuration containing accented or other non-Latin characters keeps working.

Right now `configProps` is turned into bytes with `getBytes()`, which uses the platform default charset. Those bytes are then handed to `Properties.load(InputStream)`, which, as the existing comment says, decodes them as ISO 8859-1. The two sides can disagree. On a platform that defaults to UTF-8, any character outside ASCII becomes several bytes, and each byte is read back as a separate Latin-1 character. So `_configRegistry` ends up holding mojibake. Plain ASCII content happens to survive, which is probably why nobody has noticed.

I want encoding and decoding to use one explicit charset. I'll encode with UTF-8 and load through `Properties.load(Reader)` by wrapping the stream in an `InputStreamReader` with UTF-8. The alternative is to keep the InputStream overload and encode as ISO 8859-1. That would still drop characters Latin-1 can't represent, so UTF-8 it is.

Escape sequences like `\uXXXX` are still handled by `Properties` either way. The existing `IOException` handling stays as it is. The comment needs updating to match.

A test should load config text containing non-ASCII values, for example accented letters and CJK characters, and assert that the registry returns them exactly.